The ambient-sound data callback, like its sibling callbacks, is written against HTTP types and methods with unclear single-letter names (s24, q24, g34, with a, b and f). It is hard to read, to review and to connect to the Retrofit client it serves. The CoveUtil error helpers it calls are also vaguely named. The callbacks should be expressed directly in Retrofit's Callback, Call and Response vocabulary, with clearer helper names. Every success and error path must behave exactly as it does today, so that callers of CoveApiListener see no change.

Right now GetAmbientSoundDataCallback implements s24 and overrides a and b. It reads the status with response.b(), the success flag with response.f(), and the body with response.a(). From how the class uses them, these behave like Retrofit's onResponse and onFailure, and like code(), isSuccessful() and body() on Response. The class builds a GetAmbientSoundDataRes from the status code. It fills it only when getData() is non-null and the bean list is non-empty, converting each AmbientSoundDataBean through AmbientSoundUtils.toAmbientSoundData in order. If not, it returns onSuccess(null) when the body's status equals "OK" ignoring case, and otherwise an error that carries only the body's message. Anything that is not both isSuccessful and exactly HTTP_OK, and a 200 with no body, goes to onError with CoveUtil's message for that code plus the code.

The problem is readability, not behaviour. Nobody can tell from these names that this is a Retrofit callback. The same opaque pattern runs through SaveAmbientSoundCallback, GetStatusAlexaCallback, ActivateAlexaCallback and probably more. So I want to bind each class to retrofit2.Callback, Call and Response and use their real method names. I also want to rename CoveUtil.getErrorMessage to getErrorMessageForCode and getErrorModel to toApiErrorModel, so each name says what it takes and what it returns.

I am choosing a direct substitution over something larger. A shared base class for the "isSuccessful and 200, else error" skeleton would be tempting, since the Alexa callbacks are nearly identical. But the callbacks differ in small ways: SaveAmbientSoundCallback checks only code() and never isSuccessful(), and this one has a three-way body branch. Folding them together risks quietly changing a branch. A one-to-one rename keeps every condition, comparison and listener call the same, which is what I need to show.

Several edge cases must survive untouched. A 200 with a null body is still an error carrying 200. Any other 2xx is still an error, because the code must equal HTTP_OK exactly. A null getData() and an empty list both fall through to the status check, and the case-insensitive "OK" still yields onSuccess(null). The message-only CoveApiErrorModel constructor stays in its branch. The CoveUtil renames have to land in CoveUtil itself and in every caller at the same moment, including callbacks I am not editing right now. I still need to search the project for remaining uses of the old names and the unnamed imports before I am done.

A test should drive onResponse with mocked Retrofit Responses for each path and check the result. With a populated list, the converted list comes back in order. With an empty list and status "ok", onSuccess(null) is called. With an empty list and any other status, the error carries only the body's message. A 200 with no body, a 201 and a 500 each give an error with the matching code. Finally, onFailure with a thrown exception should pass through toApiErrorModel.